The paginated home menu in the subguis package casts the home id list from databaseUtils.homeIDs to ArrayList in both its click handler and setMenuItems. If the database utility ever returns a different List implementation, opening or paging the menu fails. The menu should work with any list the utility returns.

Right now homesGUI calls databaseUtils.homeIDs with the owner's UUID in two places. The click handler needs the list to decide whether a next page exists. setMenuItems rebuilds the list on every open. Both places cast the result to ArrayList<String>. That cast holds only as long as homeIDs happens to return an ArrayList. An immutable list, a LinkedList or a wrapper would throw ClassCastException before any item is placed. As far as I can tell, nothing downstream needs ArrayList-specific methods; the code only iterates, sizes and indexes. So I'm declaring the locals as List<String>, dropping the casts and adding the java.util.List import. I'm keeping the ArrayList import, since it is probably still used elsewhere in the file.

The same cast appears in editGUI and in the other homesGUI (visits, openHomesOther and openHomes, where visits casts the result of publicVisitHomeIds). Those should get the identical treatment so no path still depends on the concrete type. A test should stub homeIDs to return an unmodifiable or non-ArrayList list and check that the menu opens and pages without an exception.